The main-screen test checks Home's live values (steps, heart rate) but never checks whether the blood-oxygen card appears. The watch says in its handshake that it measures SpO2, so the test should confirm Home shows that card and fail if it ever stays hidden.

MainActivityNewTest connects to the example watch, lands on HomeFragment, and then checks the real-time step count and live heart rate. Whether the Home screen reveals its SpO2 card is left unchecked. The card's visibility probably depends on the capability the watch reports in the handshake (1005), so an error in parsing that capability, or in applying it to the layout, would go unnoticed.

I add one assertion right after confirming that currentFragment is a HomeFragment. It checks that home_part_blood_oxygen_layout is View.VISIBLE, and it runs before sendRealTime, because the card depends on the handshake and not on live data. This needs an import of android.view.View. I only check the visible case, since this watch reports SpO2. A watch without SpO2 should hide the card, but that belongs in a separate test with a different fixture. No production code changes. If the assertion fails, the Home visibility logic still needs a look.